When a border table comes back from the web control, the border style is filled in, and a widget that has no border style is given a new one. The widget's border, which carries the corner radii, gets no such treatment. The radii are read from the same "" entry, but a widget without a border has nowhere to keep them, so they are lost. A missing border should be created from the imported values just as a missing border style is, so that round-tripping a form keeps its corner radii.

Today BorderHashtable.ImportInto takes the border style wrapped in an AtomicReference, so it can create one and hand it back when the widget had none. The border is passed as a plain value, box.getBorder() or list.getBorder(). If that value is null, which is probably the case for the list widget in the test, the method has no way to return a newly made border. Whatever corner radii the "" entry holds then go nowhere.

I'll make the border parameter an AtomicReference<AnnotationBorder> as well, matching the style parameter. That keeps the two symmetric and lets the importer create a border when it needs to. The other option was to pass the widget itself and have the importer call its setters. That would tie BorderHashtable to BaseWidgetAnnotation, though, and the existing style parameter already uses the reference approach. Callers need a way to store the result back, so BaseWidgetAnnotation gets a setBorder that goes through throwIfReadOnly, like the other mutators. Every ImportInto call site needs a look so it wraps the border and writes the result back afterwards. An existing border should still be updated in place rather than replaced.

The test should cover both cases. For a widget with an existing border, it checks that the width still comes out as 2.5 and the style kind as NONE. For a widget with neither a style nor a border, importing an entry of 3 should leave a made style with width 3 and kind NONE. It should also leave a made border whose vertical corner radius is 3, which shows that the radii are read from "" as well.